The record object that holds one exam run for the kechengtikucount table uses field and accessor names that do not match what they hold. The start time sits in a "user id", the end time in a "token", the user in a "course id", the course id in a "page count", the wrong subjects in a "course name" and the score in an "error count". A "millis" duration actually holds seconds. This makes the timer and the DAO very hard to read and easy to break. Each value should be named for what it holds. What gets written to the database must stay exactly the same.

Right now CourseTimer fills its answerHolder through misleading setters. Tracking start puts the user into setCourseId, the course id into setPageCount and the current time into setUserId, then reads the start time back through getUserId three times. finishAnswerRecord stores the end time via setToken and the elapsed seconds via setDurationMillis. The error subjects go through setCourseName and the score through setErrorCount. It then backfills missing values from the last* fields and clears the subjects when the "error count" is exactly 100, which is really the score. TikuCountDao.insertRecord lines these getters up against user, kechengid, timestart, timeend, timeinterval, errorsubject and score. The columns come out correct, but only because every wrong name is wrong in a matching way. The comments in both classes already admit that the names don't fit.

A comment can't fix this. I rename the fields and accessors in CourseRecord to say what they hold: user, courseId as an int, startTime, endTime, durationSeconds, errorSubjects and score. Then I update CourseTimer and TikuCountDao in the same pass. I keep the types as they are. The course id stays an int, so the "== 0" fallback check still works. The duration stays a long counted in seconds, so the stored value doesn't change. The old comments can go, and the 100 check now reads as a score check, which is what it always was.

The risk is getting a mapping wrong, because several of the old names are real names used for other slots. The old setCourseId took the user, and the new one takes the course id. Any call left on the old signature would either fail to compile or silently store the wrong value. So I need to search the whole project for every other use of CourseRecord's old accessors, not just these two classes. The fallback logic and the score-100 rule keep their current behaviour. Only the names they use change.

A test should pin down that insertRecord passes the same seven values in the same column order as before. For a given user, course id, start and end time, duration, subjects and score, each should land in its matching column. It should also check that a score of 100 stores null error subjects, and that a zero course id or a null user or start time falls back to the last* values.